The caselist listeners call null checks through several small project-local helpers (an Intrinsics class under app.runtime, and NullChecks classes in app.util and app.runtime). These helpers take the name first and the value second. The standard Kotlin runtime takes them the other way round. Having several copies of the same check, with a reversed order, makes these call sites easy to misread and miswire. I want the listeners, including the layout listener that auto-scrolls the diagnosis and report preview screens, to use the standard Kotlin runtime check, with no change to scrolling behaviour.

In onGlobalLayout, both branches (the DiagnosisActivity one and the ReportPreviewActivity one) first null-check the content layout, the scroll view and the activity through app.runtime.Intrinsics. They pass the label ("$cv", "$sv", "this$0") first and the object second. In the ReportPreviewActivity branch, the code then compares the content height with the scroll view height, checks the expanded flag, and posts a ScrollRunnable. Nothing is wrong with the logic. What I want to fix is the scattered helper classes. The same job is done through app.runtime.Intrinsics here and through NullChecks elsewhere in the listeners package, and each takes the label before the value.

I'm pointing the import at kotlin.jvm.internal.Intrinsics and swapping the arguments to value first, name second, to match its checkNotNullParameter signature. I could instead keep the local class and fix its parameter order. But that still leaves several copies of the same check. Using the runtime class that Kotlin itself relies on removes the ambiguity. The sibling listeners need the same edit: ScrollRunnable, ViewStyleConfig, DiagnosisDialogListener, ReportColorListener, DiagnosisEditClickListener3 and DiagnosisEdit3Runnable. ReportColorListener also uses checkNotNullExpressionValue, which needs the same reordering. Whether the old helper classes can then be removed still needs a look across the project. The Kotlin runtime must be on the classpath, which it probably already is.

The order swap is the trap. In this file the values are a LinearLayout, a ScrollView and an activity, so a missed swap fails to compile. Where the value is itself a String, as in setLabel, a missed swap compiles silently and checks the literal instead of the value. Those call sites need a careful read. The exception type the old helpers threw on null also needs comparing. A test should drive onGlobalLayout with content taller than the scroll view and the activity not expanded, and confirm that a scroll is still posted.